The native ad handle type in app.ads.nativead2 is called ActionType2. The name says nothing about what the type is. Every caller that obtains, passes or extends a native ad handle has to learn that meaning separately. It should carry a name that states it is the handle for one native ad, and every user should refer to it by that name.

Today AdInteractionListener returns ActionType2 from getAdInfo(AdRequest) and from getAdProvider(String). Both simply delegate to AdManager: getAdHandler and requestDefaultAd. Elsewhere the same type is cast from NativeProxy objects and passed to onAdRequest and showMsgAD. NativeAdData extends it. Listeners implement its nested RegisterViewListener and AdRegisterListener, and AdClickListener uses its RegisterViewClickListener.Type. NativeAdData's javadoc even says the holder fields "live in ActionType2". The name misleads readers. It seems to describe an action enum, but the type is actually a per-ad handle carrying the request and callbacks.

I'm renaming the class to NativeAdHandle rather than adding a wrapper or alias. An alias would leave two names for one thing, and the nested interfaces would still be reached through the old name. This is a pure rename, so behaviour must not change. Return values, casts and nested types all keep their shape.

In this file, the import changes, along with the two return types. Every other importer changes too:
- AdManager and AdManager2
- SplashController
- the register and exposure listeners
- NativeAdData and AdClickListener

I still need to check the files I haven't touched for leftover references and for reflection-by-name. A compile of the whole project is the real test here. Beyond that, one check should confirm that getAdInfo still returns the handle NativeProxy stored, with the request merged.